Several names in the particle pool and related layer code say the wrong thing. A constructor parameter is called implSubClass when it holds an atlas name. A field called stage holds a UI group. This misleads anyone reading or calling the code. Rename them so each name says what it holds, and keep behaviour the same.

The ParticleEffectPool constructor takes a second String called implSubClass. When the effect file is missing, it only passes that string to Assets.describe next to the ID, and that ends up in the log. In practice callers pass an atlas name, so atlasName is the honest name, and the log text does not change. The private field stage holds StageLayer.ui.getGroup(), a Group rather than a Stage. That clashes with the real Stage that LayerManager builds. I rename it to uiGroup. Every use of it further down this file has to follow, and that still needs a look.

The same naming cleanup runs across related code. ShakeAction.create's varargs parameter becomes layers. In LayerManager, drawLayer and drawLayers actually sort children by comparator, so they become sortLayer and sortLayers. The viewport locals are renamed so stageViewport is the one the Stage is built on. External callers of drawLayer probably need updating. A test only needs to show that the build passes and that pooling, logging and shake behave exactly as before.